Our view binding classes, including BehindLeftBinding, FragmentLoginBinding, FragmentRegistrationBinding and ItemTrainInfoBinding, find their child views through `K1.a_2.a`. That helper has an unclear name and purpose, so anyone reading or debugging a bind method has to trace what it does. The binding classes should use the standard child-view lookup from the AndroidX view binding library.

Behaviour must not change. Each bind must find the same views by the same ids, in the same order, and report a missing id exactly as it does today.

In BehindLeftBinding's bind method, each view follows the same steps. The method stores the resource id in `id`, calls `a_2.a(rootView, id)`, assigns the result to a typed local such as `TextView btnMain`, `RelativeLayout sideMenuL` or `View divideStart`, and breaks out of the `missingId` block if the result is null. Because `id` is set before every lookup, a break leaves it naming the first view that could not be found. Nothing about that flow is wrong. The only problem is that the lookup goes through `K1.a_2`, whose meaning is unclear, instead of a well-known API.

I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. In this file the locals are assigned without casts, so `a_2.a` probably returns a generic type. `findChildViewById` is also generic over View, so those assignments should still compile. The explicit casts in FragmentLoginBinding are then redundant but harmless. I considered two alternatives. Giving `a_2` a clearer name would still leave a project-local copy of something the library already provides. Calling `rootView.findViewById` directly would change the lookup semantics. Using the library helper keeps every bind method in the shape it already has.

The main risk is that `a_2.a` and `findChildViewById` do not search the hierarchy in the same way. I still need to read `a_2.a` and confirm it returns null on a miss and looks through the same set of descendants. Otherwise a view that resolves today could stop resolving, or resolve to a different view with the same id.

The typed lookups deserve attention. `side_menu_l` and `side_menu_logo_l` are looked up as RelativeLayout, as the comment notes. If the layout declares another type, the bind fails with a cast error, and that outcome is the same before and after. The order of lookups and the `missingId` reporting do not change.

Beyond this file, every binding class that imports `K1.a_2` needs the same swap. Once none remain, I will search for other callers of `K1.a_2` before deciding whether to keep it. The build configuration also needs checking to confirm the view binding library is on the classpath for these classes.

Tests should inflate the layout behind BehindLeftBinding, bind it, and assert that every field is non-null and has the declared type. A second case should remove one child, such as `tvSettings`, and check that the bind throws and the error names that id. The same pair of checks belongs on the other binding classes touched here. One case should cover FragmentLoginBinding's nested progress layout bind.